The shared click handler behind the category-poster reward sheet, the home exit and rate-us dialogs, the premium monthly plan and the "see more" category popup relies on helper classes whose names and roles are unclear. It also calls a grid layout constructor that does not exist, so the file does not build cleanly against the real AndroidX and Google Mobile Ads libraries. It should use the standard library APIs and the classes' public accessors, and every branch should keep its current behaviour. Watching the rewarded ad to the end should still unlock the template.

Right now each branch of onClick starts with a run of ParamChecks.checkNotNullParameter calls. Several branches also read a static from the activity (HomeCompanion, DEFAULT_INDEX, NONE) into a local that is never used. Drawables are loaded through AppColors.DrawableLoader after reading an AppColors.lock object that nothing consumes. The reward branch builds a VerifyOptions through a builder with a public customData field, then shows a RewardAd with an AdCallback(8, this$0), and what that callback does is unclear. The toast goes through f7.ToastUtils.show. Fields are reached directly: adManager, binding, selectedProductId, rating, dialog, adapter.activity and mRoot. The popup is inflated through ViewDataBinding.inflateInternal with a sMapper local that is never used.

The cause is the same in every branch: the file talks to wrappers instead of the real APIs. My plan is a one-to-one swap that keeps each branch's logic. Ads move to RewardedAd with ServerSideVerificationOptions, built through setCustomData and build() with the same "SAMPLE_CUSTOM_DATA_STRING". Drawables go through ContextCompat.getDrawable. The popup is inflated with DataBindingUtil.inflate, and the root comes from getRoot(). The uninitialized-binding throw moves to Intrinsics.throwUninitializedPropertyAccessException, and the toast to utils.ToastUtils.showToast. The RecyclerView gets GridLayoutManager(activityCategoryPoster, 2), because the real class needs a context and has no span-only constructor.

I am dropping the parameter checks rather than porting them. Every target and extra is cast from a field this listener already holds, and a null would fail on a later dereference anyway, except the premium branch's colorStateList, which setButtonTintList accepts as null. They add noise without changing what a user sees. The difference is which exception a misuse would throw and how far the branch runs before it throws, and a null colorStateList would no longer throw at all. I am keeping the repeated getBinding() null checks in the premium branch, because there the binding really can be uninitialized. For the reward callback, I make the OnUserEarnedRewardListener call setRewarded(true), so earning the reward is what unlocks the template when the ad closes.

The edge cases stay as they are. With no ad manager the user gets "No ads available", and the bottom sheet is dismissed either way. The see-more dialog is still replaced on every click and is not shown once the activity is finishing. A missing category id or name still becomes 0 or an empty string. ContextCompat.getDrawable can return null, but setImageDrawable and setBackground accept null just as before. The star patterns stay the same: three pressed and two unpressed in both rate branches. refreshCount stays 3 on home, and the profile's rating is set to 3 through its setter.

Other code has to change too. ActivityCategoryPoster needs getAdManager returning RewardedAd, setRewarded, and getDialog/setDialog. ActivityPremium needs getBinding and setSelectedProductId, ActivityProfile needs setRating, and PosterCategoryAdapter needs getActivity. I still need to check that each one exists or is added. Sibling listeners that use the same helpers need the same treatment: the rate-us and premium listeners, and the observer that calls ParamChecks.checkNotNull. Once nothing references AppColors, ParamChecks, VerifyOptions, RewardAd and AdCallback, those classes can probably go.

A test should pin down the following. The monthly click sets "monthly_pro", checks only rbMonth, tints it, and gives llMonthly the active shape and the other two panels the inactive one. A null binding still throws. Both three-star clicks produce the same star drawables and store 3. The reward click with no ad manager shows the toast and still dismisses the sheet. An earned reward sets the rewarded flag. The popup uses a two-column grid and is never shown while the activity is finishing.